In the feedback branch of the MultiClickListener click handler, the URL is held in a variable called `str`. It should carry a name that says what it is, so the branch reads clearly and matches the "$feedbackUrl" label in its null check. Behaviour must stay exactly the same.

In case 0 of the switch on `kind`, the handler casts `first` to a String and stores it in `str`. It null-checks that value under the label "$feedbackUrl", builds a VIEW intent with `Uri.parse(str)` as its data, and starts it through `IntentUtils.startWithPackage` with the Chrome package. Only the null-check label tells a reader what the string is. Renaming the local to `feedbackUrl` ties the variable to that label and costs nothing, because the name is local to the case and the same name is not declared again anywhere in the lines around it.

Every use of the variable has to change together: the cast, the `checkNotNullParameter` call, and the `Uri.parse` call. The "$feedbackUrl" string literal stays exactly as it is, since it is the label that error reports use. `context`, `dialog`, the intent action and the package name are unchanged, so there is no behaviour to test beyond the build still compiling. The other cases, including the default branch, are left as they are.